In the Robolectric harness, the example game run stalls at init: the SDK now asks the game activity for runtime permissions, and nothing in the test ever answers, so the init callback never arrives. Tests need a way to play the player who allows the request. Being able to see the SDK's log output while debugging a run would also help.

Today Harness starts the backend stub in startBackend and offers helpers such as onMain and callback, but nothing acts on a permission request. Under Robolectric, requestPermissions only records the request on the ShadowActivity and never calls back. So the SDK's init presumably waits on onRequestPermissionsResult, and ExampleGameRun's callback(game, "init ") never sees a result. I'll add a helper, grantRequestedPermissions(activity), that reads shadowOf(activity).getLastRequestedPermission(). It grants those permissions on the application shadow, so later checkSelfPermission calls agree, and then feeds onRequestPermissionsResult the same request code with an all-zero results array, which is PERMISSION_GRANTED. It runs inside onMain because activity callbacks belong on the main looper.

If no request was recorded, the helper should throw an AssertionError rather than go quiet, so a test that expects a prompt fails clearly. The helper only handles the last request; repeated prompts would need it called again. ExampleGameRun calls it right after pressing init. For debugging, I'll route ShadowLog.stream to System.out when the system property sdk.log is true, and leave it off by default.